Three bitmap helpers misbehave on edge cases. Blurring an immutable bitmap overwrites the caller's original with the blurred result, and each blur call leaks a RenderScript context. Scaling a bitmap to the size it already has recycles the bitmap it then returns, so the caller gets back a dead image. Saving reports a file path even when writing failed, for example on full storage, so the user is told the picture was saved when it was not. The input to blur and to a no-op scale should stay usable, and a failed save should be reported as a failure.

In blurBitmap, outBitmap comes from Bitmap.createBitmap(originBitmap). For an immutable source, that call returns the source object itself. The later allocBlurredBitmap.copyTo(outBitmap) then writes the blurred pixels straight into the caller's picture. I want a separate destination every time, so I'll allocate a fresh bitmap with the source's width, height and config. The alternative is originBitmap.copy(config, true), but that copies pixels we are about to overwrite anyway, and an empty bitmap of the right shape is all copyTo needs.

The same method creates a RenderScript context and never releases it. Each blur leaves native resources behind, so I'll call rs.destroy() after copyTo, once the result has been copied out. Destroying the context frees its allocations and the script too. That means I don't need to destroy allocOriginalBitmap, allocBlurredBitmap and the script one by one.

scaleBitmap has the same aliasing trap. When the matrix changes nothing, createBitmap(bm, 0, 0, width, height, matrix, false) can hand back bm itself, and the unconditional bm.recycle() then kills the bitmap we return. I'll recycle only when resizedBitmap != bm. The doc comment already says the input is recycled, and I'll add that it is kept in the no-op case so callers know they may get the same object back.

saveBitmap prints any exception and still returns the path, and it ignores compress's boolean result. A full disk can make compress return false without throwing anything. I'll open the stream in try-with-resources so it closes on every path, return null when compress returns false, and return null from the catch block. The media-scan broadcast then only goes out for a file that was actually written. The doc comment changes to say null means failure. Callers have to handle that null now; the Done flow probably should show a save_failed toast and not open the next activity. I still need to check each caller of saveBitmap.

For tests, I want to make an immutable copy of a known picture and blur it. The result should differ from the picture, and the immutable input should still match it afterwards. Scaling that same bitmap to its own 40 by 40 size must return something that is not recycled. On the save side, a test should make saving impossible and press Done, then assert that the failure toast appears and that no activity is started.